The project carries its own two-argument callback interface, BinaryInvoker, alongside Kotlin's standard function types. DeleteObjectAction stores and forwards its onResult callback under that type, and many callback classes implement it. This duplicates what the standard Kotlin function types already provide and keeps these callbacks from being passed to code that expects the standard type. Callbacks should use the standard two-argument Kotlin function type throughout.

DeleteObjectAction already implements Function0 and returns Unit.INSTANCE from its invoke. It keeps an onResult callback typed as BinaryInvoker, takes it in the constructor, and copies it into a local in both branches of invoke before passing it to GestureHandler.handleItemClick. The two branches differ only in whether selectedId or fallbackIndex is passed on. The problem is the custom interface, not the logic. I could add an adapter that wraps a BinaryInvoker into a Function2, but that would keep two parallel types. Switching the field, the constructor parameter and both locals to kotlin.jvm.functions.Function2 is simpler and matches the rest of the callback classes, which are moving to Function2 in the same pass.

I also import kotlin.Unit explicitly. The branching on enabled and selectedId must stay exactly as it is. GestureHandler.handleItemClick probably has to accept Function2 now, and any caller that builds DeleteObjectAction must pass a Function2. That still needs a look. A test should check that both paths forward the same onResult instance with the correct index.